When the Favorites web page opens without a valid session cookie, it tries to log back in with the stored user name and password. Other screens restore the session from the current user name and user key. Favorites should restore its session the same way.

At present, when `AppUtils.isValidSessionCookie` rejects the cookie, FavoritesActivity reads `getUserName()` and `getPassword()` from UserSession. It hands them to `FavoritesLoginRunnable` on a background thread and then calls `setupWebView()`. ShippingAddressActivity already rebuilds its cookie from the user key. The session accessor for the name is being moved to `getCurrentUserName()` in DialActivity, ExtendActivity, DimensionActivity and the new MicroMallActivity. That leaves Favorites as the odd one out, still depending on a password value.

I will switch Favorites to `getCurrentUserName()` and `getUserKey()` and pass them to a runnable that sets the cookie, matching the shipping screen. I am not keeping the login runnable and only swapping its arguments, because that runnable probably expects a password. I still need to check whether anything else calls `getUserName()` or `getPassword()`. I also need to decide what happens if the key is null, likely the same as the shipping path. A test should show that an invalid cookie starts the cookie runnable with the current name and key, and that `setupWebView()` still runs whether or not the cookie is valid.